The ticker view has small bits of needless code: a cast of an expression that is already a float, and a local in the draw path that only copies the stored offset. These are part of a wider cleanup. The goal is simpler code with no change in behaviour.

In the TickerView, the scroll position is computed as 1.0f minus the elapsed time modulo scrollTime divided by (float)scrollTime. That expression is already a float, so the outer (float) cast and its parentheses add nothing. In the draw path, the code puts lastOffset into a local named offset and passes it straight to canvas.drawBitmap. The local does no work, so I can pass lastOffset directly. The other parts of the code clean up the same way: casts that add nothing, a return through a temporary, and a LayoutParams built and then thrown away.

Neither edit may change what the view draws. timeOffset has to keep the same float value, and the bitmap has to be drawn at the same x and at the same vertical centring from getHeight() and the ticker bitmap height. The null check on b stays in place. No new test is needed. A check that the ticker still scrolls from right to left over one cycle would confirm that nothing moved.